VideoPlayerControlItems and many other classes run their null-safe equality and parameter checks through ImageBindingAdapter in the checks package. An image-binding class is an odd home for these general helpers. They should use the standard Kotlin intrinsics instead, with no change in behaviour.

Right now VideoPlayerControlItems.equals casts the other object and compares current, previous and next, each through ImageBindingAdapter.areEqual. The same helper, along with checkNotNullParameter and in one place checkEqual, is used across the codebase for plain null-safe comparisons and argument checks. The name suggests image binding, which misleads anyone reading an equals method. I plan to switch to kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter with these semantics. I would rather do that than rename or move the helper in the checks package, since the project probably already ships the Kotlin runtime.

The swap only changes the import and the call sites in each file. The three fields in equals stay in the same order, so null handling should not change, as long as ImageBindingAdapter.areEqual really does a null-safe equals. That still needs a look. The checkEqual call in StrokeStyleSpan maps to areEqual as well. Other users of ImageBindingAdapter across the project need the same change, and only after that can the helper be removed. A test should pin down that two VideoPlayerControlItems are equal when all three items match, including null previous or next, and unequal when any one item differs.